In the store accent details panel, the preview, purchase and close controls are not tied to their own buttons. Each tap should run only its own action: preview plays or toggles the sample, purchase starts buying the kit, close dismisses the panel.

Right now `clickPreview`, `clickPurchase` and `clickCloseView` all carry a bare `@OnClick` with no view id. Since this class is a `RelativeLayout`, an id-less binding probably targets the view being bound itself, not any child button. So none of the three handlers is reliably attached to the control it belongs to. If all three do end up on the same root view, a tap anywhere on the panel could preview, buy and close together, or the binding step may reject them outright.

The fix is to name the target for each handler: `R.id.button_preview`, `R.id.button_purchase` and `R.id.image_view_close_sliding_layer`. I still need to confirm those ids exist in the inflated layout, or binding will fail. The handler bodies stay as they are. `clickCloseView` still calls `listener.onClosed()` before stopping the player, and `clickPurchase` still casts `activity`. A test should check that each button triggers only its own handler and that tapping the panel background triggers none of them.